The splash screen's setup calls requestWindowFeature and getWindow().setFlags with bare numbers (1 and 1024). Nobody can see what these do without looking them up. The code should say plainly that it hides the title bar and goes fullscreen, and its behaviour should stay exactly the same.

In SplashActivity, the try block runs before setContentView and calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). An empty catch swallows any failure, so the splash still shows. Feature 1 is Window.FEATURE_NO_TITLE and flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Only the numbers say this, so the intent is hidden. I will use the framework constants and add imports for Window and WindowManager. The values are the same, so the flags, the ordering before setContentView and the silent catch all stay as they are.

The same cleanup runs across the app. BookmarkActivity and MainActivity swap setVisibility(0) and setVisibility(4) for View.VISIBLE and View.INVISIBLE. Their comments that explain the numbers can then be shortened. Nothing behaves differently, so there is little for a test to pin down. A build check and a quick look that the splash still starts fullscreen with no title bar should be enough.